The avatar plugin's camera path is unreliable. On Android 7 and later, handing the captured photo to the cropper as a plain file path fails. A cancelled camera is still sent to cropping if an old temp file is left over. A crop that comes back without a picture crashes the upload step. A failed upload to storage is only printed to the console, so the page waits for an answer that never comes. Taking a photo should crop and upload cleanly, and a failed upload should reach the page as an error.

Right now, when the PHOTO request returns, `onActivityResult` ignores `resultCode`. If the temp file exists, it calls `crop(Uri.fromFile(tempFile))`. A file left by an earlier session therefore starts a crop even after the user backs out of the camera, so I add a `Activity.RESULT_OK` check. The `file://` Uri is the bigger problem. From API N onward, giving one to another app's intent is rejected. On N and later I build the Uri with `FileProvider.getUriForFile` and the `com.allarix.qqslcloudtest.fileprovider` authority, and older devices keep `Uri.fromFile`. Because the cropper now gets a content Uri, `crop` has to add `FLAG_GRANT_READ_URI_PERMISSION`, or it cannot open the image. The provider and its paths probably need to be declared in the manifest, and that still needs a look.

In the CUT branch, the only check is `intent != null`. A cropper that returns an intent without the "data" extra leaves `bitmap` null, and `compress` then throws. I also require the extra to be present. In that case nothing is uploaded and the page gets no reply. I keep the change narrow and do not invent a new answer there.

The OSS upload's failure callback only prints the client and service exception details. I add `callbackContext.error("")` so the JavaScript side learns the upload failed. The companion media plugin gets the same treatment for a cancelled picture.

Tests should pin down four things. The crop intent's data must equal the camera's output Uri rather than a file path. A failed upload, simulated by closing storage, must produce an ERROR result. A crop returning an empty intent must upload nothing and add no result. The existing successful flow must still upload a decodable JPEG and delete the temp photo.